The notification worker that runs the daily temperature-leap check no longer builds: the debug flag class has moved to another package, and the calls it makes on the temperature-leap notifier, the main-thread executor and the WorkManager result factory no longer resolve. The worker should compile against these current APIs and behave exactly as before, so the scheduled check keeps running and reporting success.

Today completeWork gets the YoHost instance, calls onNotificationWork on its temperature-leap notifier, then sets the stored completer to ListenableWorker.Result.c() no matter what that call did. startWork stores the completer before anything reads it, shows a "Tomorrow temperature check ..." toast only when Debug2.isToastEnabled is set, and registers a CompletionListener on MainThreadExecutor.companion. None of these compile now. Debug2 is imported from rs.lib.core elsewhere, and its flag is read as isEnabled. The notifier's entry point is now performTemperatureLeapCheck. The executor's companion is reached as Companion. The result factories have readable names. The other weather worker treats c() as the success case, so success() is the right replacement.

I am not going to rework the flow, for example by making the result depend on what the check returns. The job is to make the worker build again, and it should still report success unconditionally. The completer still has to be set before finishWork reads it, the toast stays behind the debug flag, and the listener still runs on the main thread. A test should check that the work completes with success() after the notifier's check has been called, and that the toast appears only when Debug2.isEnabled is true. Other callers of the old names probably need the same renames, so those are worth a look too.